In the home view model, choosing a city to show and saving a city to the user's list are one operation. They should be separate actions, so that looking at a city does not by itself change the saved list. The location, drawer and settings screens should keep listing saved cities correctly.

Right now `HomeViewModel.selectCity` seems to do double duty. The tests in `EditLocationActivityTest`, `DrawerSettingFragmentTest` and `SettingActivityTest` use it to seed saved cities, then wait for the list to show "London", "Paris" or "Berlin". Once selecting only changes the current city, those calls probably stop putting anything into the list the screens read, and the waits would time out. So every test setup that means "this city is saved" has to call the adding operation, `addCity`, and not the selecting one. I would rather have an explicit add than hide persistence behind a flag on `selectCity`. A flag keeps the confusion in the one call I want to split.

Other callers of `selectCity` in production code still need a look, to decide whether each one meant to save, to show, or both. The tests should pin down three things. Two added cities both appear in the edit-location list and in the drawer. A single added city appears on its own. In settings, the localized name set before adding ("Berlin") survives at index 1 of `getCities()`, with the size being 2.